The CyleLio drink details handler no longer builds. It relies on helper objects for navigation, bundle reading, intent building and context utilities under names the project does not currently provide. It also treats a scheduled task's id as a raw value, but the id now comes wrapped. The handler should compile against the helpers the project actually has and keep its current behaviour. The "delete" and "change settings" options from the scheduled drink sheet must still find the right scheduled drink and pass the plain task id on when editing.

The handler imports `common.FragmentNavigation`, `extensions.BundleExtensions`, `launchers.IntentBuilders` and `utils.ContextUtils`, and it calls functions on each of them throughout its body. Those objects probably don't resolve any more. The same jobs are done by `app.ui.util.ContextUtils`, `extensions.ContextUtils` and the `CyleLioActivity` companion. In the scheduled drink option branch, both DELETE and CHANGE_SETTINGS look up the drink with `first { it.task.id == scheduledTaskId }`. `task.id` is now a wrapper type, so that comparison no longer lines up with the raw `scheduledTaskId`. `EditScheduledDrink` also needs the raw id, not the wrapper.

I could rename every call site to the real helper names. Instead I'll keep the handler's own vocabulary. I'll import the real helpers under the old names with `as` aliases. The few functions whose names differ get thin extension functions that forward to the real ones: `resolveColorAttribute`, `layoutInflater`, `homeIntent` and `readScheduledDrinkOption` on `ContextUtils`, `cyleLioIntent` on the `CyleLioActivity` companion, and `showAlertDialog` plus an `analytics` property on `CyleLioFragment`. That keeps the handler body almost untouched. For the id, I'll compare against and pass `task.id.value`.

`BundleExtensions` and `ContextUtils` both alias `extensions.ContextUtils`, which Kotlin allows. Whatever the handler calls through `FragmentNavigation` still needs checking against `app.ui.util.ContextUtils`. `first` keeps its semantics, so a missing or unknown id in the bundle still throws NoSuchElementException, as the comment says.

A test should pin down three things:
- DELETE raises `ShowDeleteScheduledDrinkAlert` for the task whose id value matches.
- CHANGE_SETTINGS sends `EditScheduledDrink` with the plain id value and `viewModel.drinkShortId`.
- The option read back from the sheet, and the intent built for another drink, still route correctly.